Across the adapters, activities and fragments, view lookups still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same view bindings without the casts, with behaviour unchanged.

In RadioNameAdaptar's getView, a freshly inflated fav_row is bound into the ViewHolder by casting each findViewById result. row_container is cast to RelativeLayout, radioTitle and radioBand to TextView, and now_playing_status to ImageView. Because findViewById is generic, the target field's type already fixes the return type, so the casts are redundant. I drop them and keep the same ids and fields. The comment about fav_row's ids and the hide-on-inflate logic stay as they are.

The same cleanup applies in FavoriteAdapter, ProgramAdaptar, RadioActivity, MainFragment, MenuActivity and Favourite. In RadioActivity, removing the LinearLayout cast to GooglePlayAdmob leaves that import unused, so I remove it too. That call only compiles if the parameter type can be inferred, which probably holds for a LinearLayout parameter, but it needs a look. One edge case: a field declared with a different type than the real view would now fail with a ClassCastException at assignment, just as before. No behaviour changes, so a build and a lint pass are the check.